The account overview's list items still implement and reference callback and listener types from the old AccountsContract. The overview view model now owns these contracts, so the items should implement its item interfaces and listeners instead. In the Adobe ID item, the activation-failure callback should match the renamed "password required" event. The account screens should keep working as before.

Right now AdobeIdItem implements AccountsContract.AdobeIdCallback. It takes an AccountsContract.AdobeIdListener and an AccountsContract.WebsiteListener, and inside its activation listener it overrides onWrongPassword. That override stops loading and reports the adobe_activation_passworderror string. The contract types are moving onto AccountOverviewViewModel as nested interfaces, so AdobeIdItem should implement AccountOverviewViewModel.LoginItem and take that class's AdobeIdListener and WebsiteListener. The activation callback it overrides has probably been renamed to onPasswordRequired, and the override has to follow or it won't compile. Its behaviour stays the same: setLoading(false), then the same error message.

The other items move in step. LibraryItem becomes a ContactMethodItem, AddAccountItem an AccountActionItem, AccountItem an AccountRowItem, and TextItem is renamed TitleItem and becomes a TextItem. BaseViewModel's field is now mContext, which this class already uses. Whatever constructs AdobeIdItem has to pass listeners of the new nested types, and that still needs a look. A test should check that a password failure during activation clears loading and hands the password-error string to onErrorMessage.